The onboarding activity casts the results of findViewById to ImageButton when reading the get-started button, both on first launch and after the first onboarding screen is inflated. These casts are redundant and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In onCreate, the onboarding activity looks up getstarted_btn with an explicit ImageButton cast. Its click handler inflates onboarding1, sets it as the content view, and looks up getstarted_btn again with the same cast. findViewById is generic in current AppCompat and SDK levels, so the target type is inferred from the assignment and the casts add nothing. I am dropping them and leaving the declared types, the view IDs and the listener wiring as they are. That way the runtime behaviour does not change, including the second lookup still resolving against the newly inflated layout.

The same cleanup belongs in MainActivity, PodcastImageClicked and GridviewAdapter, where findViewById results are cast the same way. FtpTask has related lint noise to clear at the same time: an unused Dir local and unused success results from renameTo. No new test is needed. The check is that the project compiles and that tapping through onboarding still works.